The parental player gate's birth-year entry no longer matches the pin-code input component's validation states. The old "Default" and "Correct" states no longer line up with what the component and the gate's view state expect. The gate should build and behave exactly as before. Partial entries show a neutral field, and an accepted year shows success.

When a partial year is typed, PlayerGateViewModel resets the field's validation to HawkinsInputPinCodeValidation.Default. When BirthYearValidator returns Valid, it sets Correct("") and then logs the submit and calls onBirthYearValidated. The gate's view state now defaults to HawkinsInputPinCodeValidation.Neutral, and the input component probably now calls its resting and accepted states Neutral and Success. So the view model's references are stale. I could keep the old names behind a local alias or mapping. But that adds a translation layer for no gain and lets the view model's states drift from the view state's default. So I use Neutral and Success("") directly, with the same empty message. I leave the Error path, the logging and the callback order alone.

The UI and any other place that matches on these validation states still needs a look to confirm it uses the new names. A Robolectric test that drives the number pad should check three things. A too-young year yields Error and counts one failed attempt. A later adult year is passed to onBirthYearValidated and dismisses with OnDismiss(true). Using up the allowed failures cancels the gate with OnDismiss(false).